The list fragments handle their network responses with redundant casts and roundabout null handling. The response data is cast to ArrayList of the bean type it probably already has, and non-null values are forced with an elvis that throws NullPointerException. This produces compiler warnings and hard-to-read paging logic. Clean it up so the code compiles without these warnings, while refresh, append, empty-state and load-more behaviour stays exactly as it is.

In the reply fragment's response callback, every access to the response's data goes through a cast to ArrayList<LawyerReplayBean>?. This happens in the null check, in the addAll, and in the empty-page size check. The page-size test also forces mData's size with an elvis that throws NullPointerException. The response field is probably already typed as a list of this bean, so the casts are probably no-ops that the compiler flags. The throwing elvis is just a wordier way to write !!. I'm replacing each cast with a direct read of t?.data, using t?.data!! inside the already-checked branch, and writing mData?.size!! for the modulo.

These are deliberately the same semantics and not a restructure. A null data list still skips everything except finishing the spinners. A refresh still clears before appending. An empty page with existing rows still disables load-more. A non-multiple of pageSize still stops paging. The forced unwraps still throw on null, just as before. I'm applying the same cleanup to OnlineAskLQuesFragment, MessageFragment and NewsFragment. I'm also dropping the mActivity-as-Context casts and the stray layoutManager!! in InvoiceCheckedFragment and AccountWithdrawFragment. A test should pin down the list contents, the llEmpty visibility and the load-more flag for a null page, an empty page and a partial page.